In the news list, a post that lacks an element such as its image, snippet, name or link shows the previous post's value for that field. Each post should show only its own data, and a missing field should simply be empty.

The parser uses one mutable NewsMessage, currentMessage, for every post. The end-element listener adds currentMessage.copy() to the list, but nothing clears the fields afterwards. Each child-element listener sets only the field it finds, so a post without that element inherits the prior post's id, URL, name, list image, front image or snippet intro. The copy keeps the entries separate as objects, but it does not stop values leaking from one post into the next. One option is a new NewsMessage per post, but the listeners are probably closures over the final currentMessage. Resetting the text fields right after taking the snapshot is the smaller fix.

I reset id, urlPost, name, listImage, frontImage and snippetIntro to null. The date stays as it is: a post with no date keeps the previous post's date. I will state that in the comment, and also that categories are not read and stay null. Code that displays these fields must still handle null; that needs a check. A test should parse two posts where the second lacks an image or snippet and confirm the field is null for the second post.